Call sites across the app reach analytics through several names that the Analytics interface does not provide: trackTap, putValue, track (with an event, or with a name and property map), logger.withNameAndDetails, and a static Analytics.analytics. They should all compile and send the same events the existing tracking methods send, so each caller need not be rewritten.

Today Analytics exposes trackClick, trackEvent(event, map), trackEventWithProperties with a MutableMap<String?, Any?>, logMessage and setUser, with no static accessor. The callers' names are probably thin spellings of those operations, so I add them as default methods that forward to existing ones rather than as abstract members. Defaults mean every implementation gets them without edits, and the tracking logic stays in one place. trackTap and putValue forward straight to trackClick; the name putValue is unclear but its behaviour is a click. The two track overloads differ by parameter type (AnalyticsEvent versus String), so they do not clash. The String form takes an immutable Map with an empty default and converts it with toMutableMap<String?, Any?>() to match trackEventWithProperties.

For logger I return a small AnalyticsLogger wrapping this. A fresh one per access is fine because it holds no state. withNameAndDetails sends the event with "action", "group", "screen" and "item_id" properties, the Long id boxed as Any?. The companion's analytics reads AnalyticsHolder.analytics, typed AnalyticsTracker, and @JvmStatic keeps Java callers working. Tests should check that each alias reaches trackClick or trackEventWithProperties with unchanged arguments, that track with no properties sends an empty map, and that the logger's keys and values are exact.